When a rider adds captured photos to a repair symptom, the photos appear in the symptom, but they are never uploaded. Every photo keeps a null server URL, so the booking carries no usable images of the problem. Each added photo should still show up in the symptom right away. Each one should also be uploaded, and once its upload succeeds its server URL should be filled in. Uploads should run independently, so one slow or failed photo does not hold back the others.

Right now `addPhotosToSymptom` in `RepairViewModel` just loops over the photos and calls `launchSetState` with `SymptomPhotosLambda` for each one. Nothing uploads. The upload path already exists in `AddPhotosContinuation`, which is meant to launch one upload coroutine per photo in the view model's scope. But the view model never runs it. It also goes through helpers whose purpose is unclear, `a_2.q0` and `a_2.T` on `n6_2.f(repairViewModel)`, and it targets `AddPhotoToSymptomContinuation` rather than `AddPhotoToSymptomCoroutine`.

I'm rewriting the body in plain terms. It calls `ResultKt.throwOnFailure`, then calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(repairViewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` for each photo. Each launch gets an `AddPhotoToSymptomCoroutine`. I'm also parameterising `Function2` so the view model can launch the continuation directly. I considered keeping the per-photo `launchSetState` loop and adding the upload there, but that would duplicate the loading step that `AddPhotoToSymptomCoroutine` already performs. Routing through the continuation keeps one path.

Several supporting changes go with this. `AddPhotoToSymptomCoroutine` has to take `RepairPhotoCapture` and use `SymptomPhotosLambda` for its loading update. It should upload with `withContext(uploader.scope)` and match on `UploadResult.Success`. The view model needs a `fileUploader` accessor.

Edge cases:
- The outer body waits on none of the launches, so it returns right away and each photo finishes on its own.
- A photo whose result is not `Success` keeps its loading state and a null URL.
- The uploader is cast to `DefaultFileUploader`, so any other `ImageUploader` would throw a `ClassCastException`. That cast probably needs a look.

Tests should pin down three things. Adding N photos produces N entries under the right symptom. A successful upload sets that photo's server URL. A failed upload leaves the URL null without affecting the other photos.